`CertificateCleaner.createCleaner` depends on a `platform.Platform` class and its `buildCleaner` method. We want certificate chain cleaning to come from OkHttp's platform support instead, so it matches what OkHttp uses on each runtime. Existing callers should keep receiving a `CertificateCleaner` without changes.

Today `createCleaner` calls `Platform.get().buildCleaner(trustManager)` on `platform.Platform`, and that call already returns our own `CertificateCleaner`. OkHttp's `okhttp3.internal.platform.Platform` offers `buildCertificateChainCleaner(trustManager)`, but it returns OkHttp's chain cleaner type, not our abstract class. So I build that cleaner once and wrap it in an anonymous `CertificateCleaner` subclass whose `clean(chain, hostname)` passes straight through. I could hand OkHttp's type to callers directly, but that would push an internal OkHttp class into our API and force every caller to change. The wrapper keeps the public shape unchanged.

Anything OkHttp's `clean` throws when it cannot build a trusted chain passes through to callers as it is, which I think is right. Because `okhttp3.internal` is not a stable API, the OkHttp version probably needs pinning. I also still need to check whether anything else imports `platform.Platform`. A test should confirm that the wrapper returns exactly what OkHttp's cleaner returns for the same chain and hostname, and that it passes on its failure for an untrusted chain.